In MainFragment's rate-prompt logic, the AppUtils singleton is first copied into a local named appUtils, and all later calls go through that local. The extra name adds nothing and makes readers wonder whether it is a separate instance. The wanted outcome is that the code calls AppUtils directly, with the rate-prompt behaviour exactly as before.

Today the rate-prompt block assigns `val appUtils = AppUtils`, which is just another reference to the Kotlin object. It then reads `sp_is_rate` and `sp_rate_count` through it, writes `sp_is_rate` in the install callback, calls `openInMarket`, and otherwise stores `rateCount + 1`. The alias changes nothing: the object is a singleton, so every call reaches the same instance whether or not it goes through the local. The anonymous `IOnClickListener` captures the local today, and after the cleanup it refers to the object directly, which is equivalent. I am replacing each use of the alias with `AppUtils` and deleting the local. I am not adding a new helper, because the goal is only to drop the redundant name.

The logic has to stay exactly as it is. The `rateCount >= 10` comparison, the early `return` after showing the popup, the increment in the else branch, and the final `openFeature(tag)` all remain. A similar redundant alias, `val arguments = arguments`, is going away in EthnicOriginFragment at the same time. A test should pin down that behaviour is unchanged: with a count of 9 or less, the count goes up by one and the feature opens. With a count of 10 or more and `sp_is_rate` false, the popup shows. Tapping install sets `sp_is_rate`.